The ad tab tests only exercise successful reward claims. When the server refuses a claim, either the ingot reward on the task tab or the check-in red packet, nothing checks that the user sees the server's message and that the list reloads rather than showing stale state. The discover tab test also quietly assumes the ad SDK is already initialized, so the cold-start path, where the video page has to wait for the SDK's init event, is never covered. I want both refusal flows and the cold start pinned down so regressions show up in tests.

In `taskReceiveIngotClaimsAfterItsAdAndAFinishedTaskClaimsThroughItsDialog`, the INGOT endpoint always answers with success. The test clicks the first row's `tv_go`, waits for a RECORD call and a `GoldRewardDialog`, then expects `account_gold_num` to be 1300. Later, after the watch_video claim, it expects 1400. The check-in test works the same way: SIGN_PACKET always succeeds, and after the claim the adapter is left with 1 item. Neither test sends a refusal, so the refusal path in both fragments is never checked.

For the task tab, I first make INGOT answer with the existing `REFUSED` response. Before the click, I change the DAY_TASK answer to `TASKS.replace("1200", "1000")`. That way a reload is visible: `account_gold_num` becomes 1000 only if the fragment fetches the list again. I also assert the latest toast is "busy", which is probably the message carried in `REFUSED`. After that I switch INGOT back to the success body and the original flow runs. Because the baseline is now 1000, the expected totals change from 1300 to 1100 and from 1400 to 1200. The increments of 100 stay the same, so the success path is still checked just as strictly.

For the check-in tab I need the list body twice, so I pull it into a local `list` string. After the refused click on row 0, SIGN answers with that list plus a third `sign_5` entry. `f.adapter.getItemCount() == 3` then proves the reload happened, and the "busy" toast is asserted again. Then SIGN_PACKET gets a success body naming `sign_1`, and the existing claim assertions run. The final count goes from 1 to 2: the reloaded list had three rows and the claimed one is removed. This also confirms that the refused click left no leftover state that would block the second claim.

I keep the `Thread.sleep(600)` before each click on the task tab, as the existing test does. The click handlers probably debounce rapid taps, and without the pause the follow-up click could be swallowed. The order matters: the new DAY_TASK and SIGN answers have to be in place before the refused click, or the reload would fetch the old body and the assertion would be ambiguous. One thing a test should rule out is a refused claim awarding anything. For the ingot flow, the gold value landing exactly at 1000 (the reloaded value) before the success click covers that.

For the discover ring test I set `AdSdkManager.getInstance().initialized = false` before opening the fragment, to model a cold start. The rest of that test then runs with the video page waiting for the SDK's init event instead of finding it ready. This assumes `initialized` is a field the test can write to, and that the test SDK setup fires the init event at some point. I still need to check that the flag is reset, or that other tests don't depend on it staying false, so the order tests run in doesn't change their results.

No production code needs to change for this. If the fragments don't already reload on refusal, these assertions will expose it. What the tests should pin down is this: a refused claim shows the server message, triggers a fresh list request whose result replaces the displayed data, and awards no reward or dialog. A later successful claim still records the same `trans_id` on both INGOT and RECORD.